Callers elsewhere in the app read general settings under names that this class does not yet provide. Among them are per-guide show limits, a switch to fall back to a passing mock photo-detect result, and friendlier names for the existing photo, timeout, language-switch, lesson-rate and scanner values. Until the class exposes them, those call sites cannot build or read their config. All of these should be exposed so the dependent features compile and can be tuned remotely.

GeneralSettings currently holds remote-config fields bound by @NameAlias, such as serverCropResizeSize, serverCropTimeout, photoOrientationFix, disableFeature, switchLanguageRefreshTimeoutMs, aiLessonRateDailyShowLimit, shareImageSaveNeedLoadingHeight and wholePageDocScanSettings. Consumers want other names for these. I add read-only getters that forward to the existing fields, for example commonPhotoScaleSize to serverCropResizeSize and scanner to wholePageDocScanSettings. I do not duplicate them as new aliased vars, because a second server key for the same value could drift from the first. The same pattern is being applied across the sibling config classes such as AnswerFeatureConfig, LynxSettings and SplashConfig.

Only two values are new. The first is countLimits, a map keyed by guide key under "count_limits" that defaults to empty, so a missing key yields null and the caller has to treat that as "no limit configured". The second is isPyramidMockGuardOn under "pyramid_mock_guard_on", which defaults to false so current behaviour holds until the server turns it on. Tests should pin down that each getter returns its backing field and that the new fields default to empty and false when they are absent from the JSON.